Several card-handling helpers in RoundState name their working array or object `dummy`. This covers the run-building code at the end of the tractor check, the suit filter, the single-card append, the card copy, removeCards and removeAt. The name hides what each value holds, which is a run of cards, the cards matching a suit, a copied card, or the cards left after removal. That makes the helpers hard to read and review. Each local should be renamed to say what it is. Behaviour, return values and public signatures must stay exactly the same.

In RoundState, many of the small card helpers reuse one local name, `dummy`, for quite different things. At the end of the tractor detection it collects one card per rank while walking down from cMaxIndex for temp[0] ranks. It then gets appended onto `empty` twice and passed through applyValues into lastSequence. In the suit filter it is an array sized to the number of cards whose valueA equals suitID. In the single-card append it is the new array one longer than the input. In copyCard it is a fresh ByteFlags. In removeCards it holds the cards whose valueD is still nonzero, and in removeAt it holds everything except the index. The name says nothing in any of these places, and the comment near the tractor code already has to explain what the variable means.

The need is readability only. I want each local named for its role: `runCards` for the tractor run, `matching` for the suit filter, `result` for the append and removeAt outputs, `copy` in copyCard, and `remaining` in removeCards. The locals are scoped to each method and never escape except as return values, so renaming them is purely local. No callers, fields or signatures change. I keep the control flow as it is, including the `j = cardLen` loop exit, the `newLen - 1 <= 0` early return and the if/else around the allocation. Tidying those would mix behaviour questions into what should be a pure rename.

I considered one shared generic name such as `result` everywhere. But in the tractor code the variable is not returned. It feeds lastSequence while the method returns temp[0], so `result` would mislead there. In removeCards the cards kept are exactly the ones not marked for removal, so `remaining` states that directly. `copy` in copyCard does not clash with anything in Java, since it is not a keyword. I should still check that no field in RoundState or GameTable is named `copy`, `result`, `matching`, `remaining` or `runCards`. If one exists, the local would shadow it. That is harmless here because no field is read in these bodies under those names, but it is worth confirming.

The edge cases to watch are places where the rename could slip and leave one `dummy` reference behind. That would break compilation, so it would be caught. The riskier case is a stray rename into a different variable. In the tractor code the line `appendCards(appendCards(empty, runCards), runCards)` must use the same array in both arguments, as before. In removeCards the counter `i` is redeclared after the first loop, and that stays untouched. In copyCard the field assignments keep their existing order: valueA, valueB, valueD, valueC, enabled.

Nothing else in the project has to change, because these are method-local names. The Chinese comments above the methods stay as they are. Any other `dummy` locals elsewhere in the file can be handled later, and this change should stay limited to these helpers.

For tests, existing behaviour is what should be pinned down. appendCard on null returns a one-element copy, and the copy is a distinct object with equal fields. The suit filter returns null when nothing matches and only copies of matching cards otherwise. removeAt returns the input unchanged for out-of-range indices and drops exactly one card otherwise. removeCards returns the remaining cards run through applyValues. The tractor check should still return temp[0] and set lastSequence to the doubled run. Running these before and after confirms the rename is behaviour-neutral.